The shared click dispatcher for the book detail, tag list, genre and search screens calls several library members under names that are unclear and do not match the public RxJava, disposable-container and AndroidX APIs the project uses. It also treats a possibly-null view lookup as non-null. The file probably cannot build as it stands. The title's report button, the retry handler and the filter pop views need to work exactly as they do now, written against the real public APIs. Any other screen that routes its clicks through this dispatcher should work the same way.

In the title report case, the dispatcher builds a report-info request. It attaches a success callback and an error callback that both forward to the view model, subscribes, and keeps the resulting disposable in the view model's disposables. It then logs a "detail_report_click" event with the "title" position. Each step uses a member whose name does not say what it is: `e_2` and `c_2` in the single operators package, `r()`, `disposables.b`, and `m_2.l` for the event bundle. The retry case uses `disposables.a` to drop the earlier request. None of these look like public API, so I read the intent from the surrounding comments and the arguments. The comments say the callbacks and the request belong to the view model. The arguments are a source plus a success consumer, then a source plus an error consumer. That matches SingleDoOnSuccess and SingleDoOnError. After them comes a plain `subscribe()`, with `add` and `remove` on the composite, and `bundleOf` for the `Pair("position", "title")` map.

I keep the explicit operator constructors rather than switching to the fluent `doOnSuccess`/`doOnError` chain. That is the smallest step that keeps the order of operations and the `FunctionAdapter` wrappers unchanged. Rewriting to the fluent form would also mean checking that the adapters satisfy the Consumer types the fluent methods expect, and that belongs to a separate cleanup. For the bundle, `androidx.core.os.bundleOf` takes pairs directly. The second analytics call, `detailReportClick("title")`, keeps the same label.

The three pop-view cases (4, 6 and 17) look up `android.R.id.content` on the decor view and add the pop view only when it has no parent. A view can have one parent, and adding it twice would throw. The lookup now comes back nullable in Kotlin, so `.addView` on it no longer type-checks. The content frame always exists on an activity's window, so I assert it with `!!` rather than using a safe call. A safe call would silently skip attaching the pop view and hide a real fault. The parent check and the else branch, which shows the view again and resets the pending choice, stay as they are.

Other code has to line up with this dispatcher. BookDetailViewModel needs a `reportInfo` stream with `onReportInfoLoaded` and `onReportInfoFailed`. SearchFilterLayout needs readable current and confirmed tag, status and sort values for cases 4 and 17. GenreMoreFragment needs a real `allTagPopView` and a view model. PaymentDialogFragment can then route its error retry through case 10 instead of repeating the remove-then-`requestList` logic inline. I still need to check that case 10 casts the target to a type PaymentDialogFragment satisfies, and that the view model it reaches exposes `requestSubscription` and `disposables`.

A test should pin down these behaviours. Clicking the report button with a succeeding source calls `onReportInfoLoaded`. A failing source calls `onReportInfoFailed`. Either way, the disposable ends up in `model.disposables`. Retry with a null `requestSubscription` skips the remove and still calls `requestList`. Clicking a filter button twice attaches the pop view exactly once, without an IllegalStateException.